In AbstractHwUnitWithEcPortRI, the LDN of the EcPort child (id "1" under the HwUnit) is built in two places: once in the creation phase of install and again in the deletion phase of uninstall. The two copies are identical but written separately. If one of them changes without the other, uninstall would try to delete a different MO than install created. The LDN should be defined in one place only, with no change in behaviour.

Today install, in "HwUnitDbControlledCreationPhase", sets ecPort_ldn from a SingleChildMoi built over new LdnMoi(getLdn()) with MimEcPort.MOTYPENAME and id "1". uninstall, in "HwUnitDbControlledDeletionPhase", passes the same expression straight to deleteMoIfExisting. A comment there already says the LDN is derived as in the creation phase. That link is held only by keeping two copies in step, and that is fragile. I will add a small private method that returns this LDN and call it from both places. It has to declare BemException, because building the LDN can throw it. I do not reuse the ecPort_ldn field in uninstall, because the creation phase may not have run in this session and the field may be unset. Deriving the LDN from getLdn() each time keeps deletion working in that case. The sibling class with the same name gets the same helper too, so the two stay alike.

Behaviour should not change. The id is still "1", the type is still MimEcPort.MOTYPENAME, and the order is unchanged: super.install runs before the LDN is computed, and the EcPort is deleted before super.uninstall. A test should check that the LDN set in install matches the one passed to deleteMoIfExisting in uninstall, including when uninstall runs on a fresh instance.